When configureSmartDrive is called a second time without a stop in between, the SmartDriveHelper object leaves duplicate receivers registered. Only the newest one can ever be unregistered, so the old ones leak and deliver notification clicks and trip events more than once. Re-configuring should leave exactly one of each receiver registered.

Right now each configuration creates a fresh OnNotificationClickReceiver, overwrites mOnNotificationClickReceiver with it and registers it on the context. The existing comment already admits the problem: the earlier instance stays registered and the stop path can no longer reach it. The trip event setup has a related issue. It registers tripEventReceiver with the LocalBroadcastManager every time and never undoes an earlier registration, so trip started/ended broadcasts probably get handled several times after repeated setup.

The fix I want is to unregister before registering. For the notification receiver, I unregister whatever reference is held, if there is one, and then create and register the new receiver. I rewrite the comment to describe this. For tripEventReceiver, I call lbm.unregisterReceiver first. LocalBroadcastManager tolerates a receiver that was never registered, which is why the plain call works there. Context.unregisterReceiver throws for an unregistered receiver, though. If the stop path unregisters mOnNotificationClickReceiver without clearing the reference, a stop-then-configure sequence could crash, so that path needs a look. A test should configure twice and check that one click or one trip broadcast reaches the handler exactly once.